In ISM_AddStregtyActivity, the field that records whether the current account is virtual is named isAvailable. Its Javadoc says "是否是虚拟账户" (whether this is a virtual account), but the name suggests availability, so readers misjudge what the flag means. It should be named for what it tracks, with no change in behaviour.

The field is a boolean that defaults to false. During setup it is set to true when MyApplication's account type is "1" and to false when the type is "3". Any other type leaves the false default. The comment above it says it marks a virtual account, but the name isAvailable reads like a readiness or availability check. That mismatch invites wrong conditions wherever the flag is read. I'll rename it to isVirtualAccount so the name matches the comment, and leave the assignments and the branch on "1" and "3" exactly as they are. This fits the other renames happening around the codebase, where vague names like bean1, list2 and newVTID are being replaced with descriptive ones.

The risk is missing a read site. The field is private, so every use is inside this class. I still need to check the rest of the class, probably the submit or validation logic, for reads of isAvailable and update them together, so the rename compiles and nothing is silently shadowed. Behaviour must not change. A test should confirm that account type "1" yields true, "3" yields false, and any other value yields false.